Right-clicking the compost bin advances it to its next stage about one time in five no matter what the player holds, even with an empty hand or an item that should not be compostable. Only the third group of compostables (Blocks.field_150330_I, and Blocks.field_150329_H at meta 1 and 2) should get this 20% chance, as the other groups get their own chance only for their own items. Until this is fixed, composting cannot be controlled by choice of item: empty clicks and wrong items, such as ink sacs at meta 0, still fill the bin.

Today the third group's held-item test does nothing. Its body is empty, so whatever it evaluates is thrown away. The 20% roll (`Math.random() > 0.8`) that runs MCreatorCompot1OnBlockRightClicked sits after that test, not inside it, so every right-click draws it. The existing comments say as much. A stack that matches the first group gets that group's roll plus this stray one, and a click with nothing in hand still has a 0.2 chance of advancing the bin.

The condition is also wrong. The first two alternatives are positive matches: field_150330_I with no meta, and field_150329_H at meta 1. The meta-2 fern, though, is written as "item differs from field_150329_H, or meta differs from 2". That is the negation of a match, so it holds for every stack except the meta-2 fern. It looks like a meta-2 match that had its operators flipped.

There are two ways to fix this, and I am taking both. I rewrite the meta-2 clause as a positive match in the same form as the meta-1 clause, with item equal and meta equal joined by &&. I also move the roll inside the group test. Doing only one is not enough. If I nest the roll under the current condition, nearly every stack still qualifies, and the meta-2 fern, which should qualify, is the only one left out. If I fix only the condition, the roll stays unconditional and nothing changes. I also don't want to drop the group test and gate the roll some other way, because every other group pairs its own test with its own nested roll. Keeping this group the same makes the file readable, and the 20% odds match the sixth group.

The consumption branches that follow are not affected. They test func_184614_ca on their own and reach func_174925_a for a matching EntityPlayer on every call, whatever the roll. So a meta-2 fern is used up on each click, and the bin advances only on a successful draw. The comment above those branches currently counts three and says they are not nested under "the roll above". That needs rewording to say four branches, not nested under the group test. A held field_150329_H at any meta other than 1 or 2 now fails this group entirely.

Several other comments describe the old stray draw and must stop doing so. The seventh group's comment calls its 50% draw separate "from the unconditional roll". The eighth group says a field_151100_aR stack with another meta is "left to the unconditional roll alone". The field_150423_aK group's comment mentions it too. With the stray roll gone, an ink sac at meta 0 simply matches nothing that advances the bin. I still need to check whether any other group nearby has the same inverted-operator pattern in a meta clause.

Tests should pin down three things. First, an empty hand clicked many times, say 200, leaves the bin at its compot1 state; before the fix that passed only with probability 0.8^200, and now it is deterministic. Second, ink sacs at meta 0 clicked 50 times leave the bin at compot1 and the stack untouched. Third, a stack of 64 meta-2 ferns clicked 64 times moves the bin off compot1 and is fully used up. The consumption part of that is deterministic. The advancement part can still fail with probability 0.8^64, which is tiny but not zero. The test helper probably reports the bin's state by name after the clicks, and that is the value to compare.